In FragAct_1, the banner lifecycle hooks copy `this.adView` into a local variable that has the same name as the field before they null-check it. The same redundant pattern appears in Home. It adds noise and shadows the field for no benefit. The hooks should read the field directly and behave exactly as they do now.

In onPause, onResume and onDestroy, FragAct_1 first assigns `this.adView` to a local `AdView adView`. It then checks that local for null and calls pause, resume or destroy on it. The local has the same name as the field, so it shadows it and makes the method harder to read. The field is probably only set by loadBanner, and these hooks run on the main thread, so the copy guards against nothing in practice. I'll check the field directly and call through `this.adView`. The call order stays as it is: pause and destroy run before super, and resume runs after super.onResume().

Home has identical hooks, plus the same kind of local for mInterstitialAd in its click listener and a duplicated channel-id string. I'll clean those up the same way so the two activities stay consistent. No test is needed beyond confirming that a null adView still skips each call.